In AutoRefreshReceiver, the constructor and onReceive use one-letter parameter names (f, c), which makes the code harder to read. The same cryptic or misleading names appear elsewhere in the FTP file-browsing code. Parameters should have descriptive names, with no change in behaviour.

AutoRefreshReceiver holds a RemoteFilesFragment in the final field fragment. Its constructor takes that fragment as `f`, and onReceive takes its Context as `c`. The names say nothing. I'll rename them to `fragment` and `context`. In the constructor the new name shadows the field, so the assignment has to keep `this.fragment = fragment`. In onReceive I need to check that nothing in the rest of the method still refers to `c`. Renaming a parameter doesn't change the override signature, so the BroadcastReceiver contract and the callers stay intact.

The same pass covers other spots. FilesAdapter's constructor gets `fragment` and `context`. In FTPViewPager, `searchItem` really holds action_add, so it becomes `addItem`. In RemoteFilesFragment, openDirectory's parameter `dir` shadows the field and forces `this.dir`. Renaming it to `name` lets the method use `dir` plainly. FTPFileMap.subset's boolean becomes `filesOnly`, because true keeps the non-directories. No test should change. The existing tests only need to keep compiling and passing.